Constraint helpers such as the top and bottom margin pinners are imported from several different places across the codebase, and callers must keep passing the layout as a separate argument. Give them one shared home so imports are consistent and layouts can call them directly on themselves.

Right now LineContainerLayout imports constrainTopMargin and constrainBottomMargin from AbstractDecoder's companion and calls them as constrainBottomMargin(this, it, 0) and constrainTopMargin(this, topLine, 0). Other files reach the same helpers through extensions, layoututils or aliased companion imports. The scatter makes imports inconsistent. The helpers are better gathered in one package, with both a layout-first form and a receiver form on ConstraintLayout?. Both forms just forward to AbstractDecoder, so behaviour should not change.

In this class I switch the imports to the shared constraints package. Because the class is itself a ConstraintLayout, I drop the explicit this and use the receiver form. The top-line comment still holds: repeated calls stack dividers. I'm not fixing that here. Other callers, including BasePopup and the popups importing from layoututils, get their imports moved too. A test should check that bottom and top dividers still end up pinned with zero margin.